The price alerts V2 repository no longer lines up with the price alert UI model. Building an alert from an Iris alert still uses the model's old field names, so it does not match the model the mapper builds. The alert list flow also goes through an import from `sm` and a call named `q()` whose meaning is unclear. The repository should build against the current model again. The alert list should not re-emit when the stored alerts have not changed. Alerts with no type should be skipped instead of producing a broken entry. A missing delivery list should become an empty list.

Right now `getPriceAlerts()` takes `priceAlertDao.getAllPriceAlerts()`, runs it through `q()` from an `sm` import whose purpose is unclear, moves it to `dispatchers.default` and maps each entity through `priceAlertMapper::mapEntityToUi`. What the list needs is simply to skip repeated identical lists coming from the DAO, so the UI does not redraw for nothing. `distinctUntilChanged()` from kotlinx coroutines says exactly that, and I can drop the `sm.q` import. I'd rather use the standard operator than keep a helper whose behaviour nobody can easily check.

The Iris conversion builds `IrisPriceAlertUiModel` with `alertId`, `alertType`, `creationDate`, `currency`, `currentBestPrice`, `originalPrice`, `priceDeltaFormatted`, `maxPrice`, `priceAlertDetails` and `notificationMedia`. The mapper already uses `id`, `type` and `creationTimestamp`, so these names are stale. I'll rename each argument to match the model: `id`, `type`, `creationTimestamp`, `currencyCode`, `bestPrice`, `previousPrice`, `formatedPriceDelta`, `priceLimit`, `details` and `deliveryType`. The values stay the same. Dates still become the start of day in the system zone, with `Instant.now()` as the fallback. `isExpired` stays false, and prices are still cut with `toInt`, as the existing comment about 199.99 becoming 199 warns.

Two values need handling beyond the rename. `irisBaseAlert.alertType` can be null, and `type` is probably non-null on the model. This function already returns null for alerts it can't convert, so I'll return null early when the type is missing rather than make up a default type. `notificationTypes` can also be null, and `deliveryType` probably wants a list, so `orEmpty()` turns a missing list into an empty one.

The mapper's class visibility also changes from internal to public, alongside its use of `id`. Other callers of the model's old names probably need the same rename and still need a look. For tests, I'd check these things. `getPriceAlerts()` emits once when the DAO sends two equal lists in a row. An Iris alert with a null `alertType` gives null. A null `notificationTypes` gives an empty `deliveryType`. Prices are truncated. A missing creation date falls back to the current instant.